MineFragment's static nickname/avatar handler is bound to whichever thread first loads the class. Posts from pay screens or the user-info editor can land on the wrong thread, or the handler can fail to be created. Tests work around this by touching the handler on the main thread first. The handler should always deliver on the main thread, so the Mine page's name updates after editing without such priming.

Right now MineFragment.handle is created with the no-argument Handler constructor, so it binds to the looper of the thread that first loads MineFragment. If a background thread loads the class first, such as a network callback from a pay screen, the handler is created there, or creation fails outright. The tests hide this. PayTest calls MineFragment.handle.hashCode() and the other static refresh handlers in setup, with a comment that "they must be made on the main thread", and WordsTest does the same inside one of its tests. MineTest also posts what 3 by hand instead of going through the real flow.

The fix I want is to bind the handler to the main looper explicitly, so any thread can post and the messages run on the UI thread. I'd rather do that than make every caller hop to the main thread first. I'll update the Javadoc to match.

In MineTest, I'll drop the manual sendEmptyMessage(3) check and its MineFragment import. Instead the user-info save test should assert that R.id.name on the main activity shows the new nickname. That proves the real path refreshes the view. The priming calls in the other tests can then go. Whether UntilActivity.refresh and the other refresh handlers need the same binding still needs a look.